The ebXML registry request and response structs in com.ralnezo, such as StructSdtAdhocQueryRequest and its nested slot, query and error types, are meant to be plain JAXB data holders. Today they still depend on com.genexus.ModelContext. Their no-arg constructor builds a new ModelContext every time. They also carry unused null-tracking bytes and a clone() that only swallows exceptions. So the classes can't be built or used without the GeneXus runtime, and every instance costs more than it needs to. We want these structs to be plain Serializable beans with no GeneXus dependency. Their XML mapping and getters and setters should behave as they do now.

At present StructSdtAdhocQueryRequest has a public no-arg constructor that delegates to a second constructor taking an int remoteHandle and a ModelContext. It passes -1 and a fresh ModelContext built from the class. That second constructor ignores both arguments. It sets the id and federation strings to empty and sets three Byte flags to 1: the _N flags for requestslotlist, responseoption and adhocquery. Every setter also writes sdtIsNull to 0, and the object setters reset their matching _N flag. The class implements Cloneable, and clone() calls super.clone() and swallows CloneNotSupportedException.

Within this class, nothing reads sdtIsNull or the _N flags. They are written, never consulted, and they only matter if some other code reaches into these protected fields. That still needs a quick search across the package before I drop them. ModelContext is the only reason the class imports com.genexus at all. Constructing it on every instantiation, including when JAXB unmarshals, is wasted work, and it ties a simple data type to the GeneXus runtime. That is the real need here: decouple these structs from GeneXus so they can stand alone.

One option is to keep the two-argument constructor and remove only the ModelContext creation. But the signature itself names ModelContext, so the import would stay. I'll collapse it into the single public no-arg constructor. That constructor keeps the empty-string defaults for id and federation and drops the flag setup. JAXB needs a no-arg constructor, and this keeps one. I'll drop Cloneable and clone() too. The clone was shallow and could return null on failure, which is a poor contract. Any caller that relied on it is better off copying explicitly. I'll keep Serializable, because nothing about the field layout requires otherwise.

The same pattern applies to the sibling structs StructSdtSlotListType, StructSdtSlotType1, StructSdtAdhocQueryType, StructSdtRegistryErrorList, StructSdtRegistryResponseType and others. I'll treat them all the same way so the package has no ModelContext references left. StructSdtSlotListType is a special case: once the flag setup is gone its constructor has nothing to do, so I'll let it fall back to the implicit default constructor. Before finishing I need to check for callers that use the two-argument constructor or call clone() on any of these types. Those callers would stop compiling. I also need to confirm nothing else reads the removed flags.

Edge cases are few. Fields keep their current defaults: strings start empty, while Integer and object fields start null as before. The @XmlType namespaces, propOrder, and the @XmlAttribute and @XmlElement annotations stay as they are. So the XML shape should not change. Serialization compatibility is one thing to note. No serialVersionUID is declared in the fields I can see, and removing fields changes the default computed one. Previously serialized instances therefore probably won't deserialize. I assume these objects are not persisted in Java-serialized form, but that is worth confirming.

A test should construct StructSdtAdhocQueryRequest with no arguments and check that id and federation are empty strings and the other fields are null. It should round-trip an instance with nested slot list, response option and adhoc query through JAXB marshal and unmarshal, and check that the attributes and element order match the current output. The test classpath should not include the GeneXus runtime. That proves the structs load without com.genexus.ModelContext.